The public fields on CartItemView have names that hide what they hold. `summary` holds the shop id, `label` holds the shop name, `itemMap` holds per-row checked states, and `cartItem` holds the adapter. This makes the cart code easy to misread. The fields should have descriptive names, and every caller should keep behaving exactly as it does now.

CartItemView has four misleading field names. LoadCarListTask stores `goods.shopId` into `summary` and `goods.shopName` into `label`. It fills `itemMap` with per-row booleans and assigns a CartAdapter to `cartItem`. As a result, code like `item.summary.equals(goods.shopId)` in findOrAddItemView, or `cartItem.setAllChecked(...)` in this checked-change listener, reads as if it compares a description or toggles a single item. I'm renaming them to `shopId`, `shopName`, `checkedStates` and `cartAdapter`, which match CartAdapter's own `getCheckedStates()`. I'm not wrapping them in accessors, because that would widen the change for no gain.

This is a pure rename, so every reference has to move with it. That covers this listener's two branches, CartItemCheckListener, Car (findOrAddItemView, the uncheck loop, updateTotal, DelCarReq), LoadCarListTask, CheckoutTask, and the clickRow helper in CartJobsTest. The fields are public, so I still need to search the rest of the project for old names. The existing cart tests should pass unchanged apart from the helper.